The helper in DailyActivity that decodes a triple array from input uses names that mislead. The result is called a map though it is a TrippleArray, and the three values read per entry are just x, y and z. Rename them to say what each value means, so the decoding is easier to follow. Behaviour must not change.

Today decodeTrippleArray reads a size with h.a(input) and returns the empty container at once when the size is zero. Otherwise it loops size times. Each pass reads a long and two ints and adds them to a TrippleArray<Long, Integer, Integer> held in a local named map. The container is not a map, and x, y, z say nothing about what is stored. From how the surrounding daily-activity data is probably laid out, I read the three values as a cell identifier, an hour, and a count. So I rename them cell, hour and count, and the container becomes array.

This is a pure rename inside one method. The read order, the casts, the early return on zero and the add call all stay the same, so nothing else in the project needs to change. I should check that the cell/hour/count reading fits the matching encoder and the code that uses the array. A round-trip test that encodes and then decodes a few entries, plus one with size zero, should still pass unchanged.